On first launch, with no layer saved yet, the map screen opens without a layer and is not centred on the start location. It should open on the first base layer and centre on the given start point, so a fresh install shows a usable map right away.

Today MapInitTask asks LayerManager.getTiledMapLayer for the saved layer id. When no layer has been chosen, that id is 0, no row matches "_id=?", and the method returns null, so the map is left untouched. Even when a layer is found, the task only calls setMapLayer, setCenter, setZoomLevel and postInvalidate. It never runs initMapView with the activity as callback, so the view probably isn't really set up and mapViewInited is probably never heard. I'll make id 0 fall back to the first row with overlay=0. The layer's id then has to come from info.getLayerId() rather than the requested 0. The task needs cacheRoot kept as a field so it can call initMapView with the centre and the clamped zoom before it calls setMapLayer.

To test this, StartTest will build SovietMilitaryMapsActivity from the start intent and idle the main looper. It then checks that tiledMapLayer is set and that centerLat and centerLon equal 52.5 and 13.4. The activity binds services, and Robolectric hands those connections a null binder. So the service-registration helper in ProgramRun has to move into a shared BoundServices class that both places call.